The assessment screen's top bar no longer compiles against the current Genesis top app bar. That component has dropped the `subtitle`, `isCenterAligned`, `onNavigationClicked` and `navigationIcon` parameters, and the progress bars component has renamed its model argument. The bar still needs the same features: the question counter, a close button that dismisses the screen with an accessible label, and the optional progress strip.

Today `AssessmentTopBarViewView` hands its counter `Text` to `GenesisTopAppBar` through a `subtitle` slot. It asks for center alignment with `isCenterAligned = true`, and it gets the close button by passing `LeagueIcon.CloseX` as `navigationIcon` with `onCrossClicked` as `onNavigationClicked`. The updated bar takes composable slots instead, `titleContent` and `navigationContent`, and has no enum-driven icon. So I move the existing counter `Text` into `titleContent` unchanged. It already uses `fillMaxWidth`, its own alignment and `subtitleOne`, so I drop the separate center flag rather than look for a replacement. For navigation I build the button myself: a Material 3 `IconButton` calling `onCrossClicked`, around an `Icon` drawn from `league_genesis_commons_ic_navigation_close`. Because the icon is now mine, I have to supply its content description, and `genesis_dismiss_screen` is the string for that. This needs imports for `Icon`, `IconButton` and `painterResource`. I use material3 here, not the older material package some other components still import, because that matches this file.

The progress bars component now takes `progressBarModel` in place of `model`. It is a rename only, and the null check that skips the 6dp strip stays as it is. A null `questionNumber` should still give an empty subtitle. A test should check that tapping the close button (found by "dismiss screen" content description) fires `onCrossClicked`, that the counter text appears, and that the strip is missing when `progressBarsModel` is null.